The payment option selector holds promotion images that a card stack should page through. Today the stack has no shared way to read items by position or get a count, so it cannot work with this selector. The selector needs to expose its items and size in the form the card stack expects, while keeping indexed lookup working.

Right now PaymentOptionSelector is a plain data class holding `promotions` as an ImmutableList<PromotionImageDataModel> plus an `itemCount`. Its `size` returns `itemCount`, not the list length, and `get(index)` indexes into `promotions`. Nothing ties it to the card stack, so stack code would have to special-case this type. A small interface in app.cards, ItemList, with `items: List<Any?>` and `size`, gives the stack a single contract. I make the selector implement it rather than wrap it in an adapter, so callers keep passing one object.

To satisfy `items`, I rename the property from `promotions` to `items` and mark it override. An ImmutableList<PromotionImageDataModel> is a List, so it fits the List<Any?> type. Every caller still using `.promotions`, including anywhere the class is constructed with a named argument, has to be updated, and I need to look for those. `size` stays bound to `itemCount`, so it can differ from `items.size`. If a consumer indexes up to `size` while `itemCount` is larger, `get` will throw. A test should check that `size` follows `itemCount` and that `get` returns the matching element of `items`.